The API success code 1000 is written as a bare number in many places across the app: login, log-off, device binding and scanning, event handling, user info, and image upload. Each screen compares the server's response code against its own literal. This makes the success condition hard to find and easy to get wrong. Checks can also drift apart if the code ever changes. All of these checks should refer to one named success value owned by the HTTP server layer, with no change in behaviour.

In the device scan-and-bind fragment, success is decided by comparing the response code to the literal 1000 in three places. One is a switch on `data.getCode()` whose first case is 1000, leading into the temperature handling when `deviceMac` is present. Another is the `onSucceed` of the user device list request, where `isHaveCode` is cleared before the bind request goes out. The third is the bind result, where only a successful bind is tracked through `TrakcManager`. The same literal is repeated in the login, log-off, Bluetooth bind, limited-time event, member record, main activity, personal centre and add-event dialog code. So I want a single `RequestServer.REQUEST_SUCCESS` in `com.solderia.rebox.common.http.server` and every check pointing at it. I could put the constant on each response bean or on `BaseApi`. But the codes come from differently shaped beans, some Retrofit-based and some EasyHttp-based, so the server class is the neutral place to keep it.

The constant has to be a compile-time `static final int`, otherwise Java rejects it as a switch case label. Its value must stay 1000 so that every branch behaves exactly as before. That includes the existing oddities, such as `isHaveCode` being cleared early; I leave those alone. Each touched file needs the import. A grep for leftover `1000` comparisons is worth doing, though some occurrences may be unrelated numbers. A test should pin down that `REQUEST_SUCCESS` equals 1000 and that a 1000 response still takes the success paths.